Today a session can export a document's HTML only to a single tmp export directory, under a name taken from its URL. Harvesting tools need exports sorted by host, with a caller-chosen prefix such as an index, so that many saved pages from the same site can be told apart and found again.

Right now `export(doc)` flattens the whole base URI into a file name. It replaces runs of non-word characters with underscores, cuts the result to 120 characters, and writes it under `AppPaths.getTmp("export")`. Every site lands in one directory, and nothing ties a file to the caller's own ordering. The scanning harvest tool, and probably other tools, walk hundreds of pages per domain and want output grouped per host, with an identifier prefix they control.

I'll add an overload on the `PulsarSession` interface, `export(doc, ident)`, and implement it in `AbstractPulsarSession`. It writes to `DOC_EXPORT_DIR/<host>/<ident><name>.htm`. I keep the existing `export(doc)` as it is rather than changing its layout, because other callers may depend on it. The host comes from `URI(doc.baseURI).host`, inside `runCatching`. A malformed URI, or one with no host, gives null, and that falls back to "unknown". I take the name from the part after "://", so every file in a host folder doesn't start with the same scheme prefix. I limit the name to 150 characters. A test should pin down the directory for a normal URL, the "unknown" fallback for a bad base URI, and that the ident prefix sits right before the cleaned name.